The novel guide image from the out-of-app config is supposed to be prefetched into Glide's disk cache, but nothing is ever downloaded. The request is built and then dropped, so the guide shows slowly or not at all on first display. The image should really be fetched and cached ahead of time.

In NovelConfigUtils, once the novel out-config is parsed, the code calls Glide.with(AdSdkUtils.getCoreContext()).load(guideImg).diskCacheStrategy(DiskCacheStrategy.SOURCE) inside a try/catch. That only builds a request. Glide never runs a request until it has a target, so today the chain does nothing and the cache is never warmed. The fix is to finish the chain with a terminal call that starts the load. No view is involved here, so I use into(width, height) and pass Target.SIZE_ORIGINAL for both sizes. That fetches the full-size image, and with the SOURCE strategy the original data is written to disk. Going through the future-style into means I need to import Target.

I do not call get() on the future, because that would block. The background context of this callback still needs a look. The existing try/catch stays, since prefetching is best-effort and a null URL or load failure should not break config handling. The sibling code that displays the guide image should probably use the same SOURCE strategy so it reads from this cache. A test should show that after the config arrives, the guide image is in the disk cache before it is first displayed.